In the file viewer that pages through selected media, the detail button does nothing useful today. There is no way to see the facts about the file currently on screen. Tapping it should open a small dialog that lists the file's name, path, size, resolution and source link. Only the facts the file actually has should appear. Users need this to check where a download landed, how big it is, and where it came from.

The shared click listener used for the detail button is currently hard-wired to the display mode dialog. It holds a DisplayModeDialog and, on click, always selects the normal grid mode, so a viewer has nothing to plug into. I'm widening that listener to take a generic target and handle a new kind 0. Kind 0 asks the host for key/value rows and shows them in an AlertDialog backed by a ListView and the detail adapter. Having FileSelectDetailViewActivity implement a small DetailHost interface keeps the dialog-building code in one place. Each viewer only describes its own file, so I avoid writing a separate dialog per activity.

In the activity, getDetailRows reads the MediaItem at currentPosition from items. If items is null or empty, it returns an empty list, and the listener then shows nothing. Each row is added only when it has content: non-empty title, path and url, a size above zero formatted with Formatter.formatFileSize, and width and height both above zero using the image_size format. The labels come from detail_* string resources plus the existing link string, and these probably need adding where missing. Whoever wires the button must pass the activity with kind 0. A test should check that empty or zero fields are skipped and that the rows follow the current page.